Autofill puts the wrong values into fields and offers logins to the wrong apps. A first-name field gets the person's full name. A "company" field is taken for a card number because the word contains "pan". A city field marked "address-level2" gets the street address. An app is offered a login just because part of its package name looks like a saved website's domain. Each field should get the value for its own role. An app should see a login only when that app's package was saved with the record. Right now users get wrong data and logins shown in unrelated apps.

I start with how the role for a value is resolved. For an identity record, NAME and FIRST_NAME share one branch. That branch returns the "fullName" secret and only falls back to joining firstName and lastName, so a given-name field gets "Alice Martin". I want FIRST_NAME to prefer the stored "firstName". If that is missing, it should take the trimmed fullName up to the first space. NAME keeps its current chain, with the join fallback still attached to the else branch. If an identity has neither a firstName nor a fullName, the first-name field gets nothing. That seems right, because guessing from lastName would be wrong.

The role detection checks substrings in a fixed order. That causes two clashes. First, "pan" is one of the card-number hints, and "company" contains it. So a company field on a shop form is claimed by a card record before the company rule is reached. I'll keep the explicit card-number hints as substring checks. For "pan", I'll only accept it as a whole token after splitting the blob on anything that is not a lowercase letter or digit, which probably assumes the blob is already lowercased. That way "pan" or "card_pan" still match and "company" does not. Second, "address-level2" contains "address", so the ADDRESS rule wins before CITY is ever tried. Moving the city check ahead of the address check fixes that, since none of the city hints appear in plain street-address hints.

The harder issue is app matching. Today, after the exact package comparison, a fallback called packageHint takes the first package segment that is not a generic word like com, org, app or android. It then accepts the record if that segment equals a saved domain or one of its labels other than the last. So com.example.mail would be offered a login saved for a site like example.com, even though nothing ties that app to the site. A package name proves nothing about who owns it. I'm removing the fallback and the helper completely rather than tightening the word list, because any heuristic based on the name has the same weakness. Only a package saved in the record's packages counts now, and I'll leave a comment saying so. Web matching by host is unchanged.

This means users who relied on the name guess will stop seeing suggestions in those apps until the package is saved with the record. The save path probably stores the requesting package, but I still need to check that.

For tests, I'll pin the following. An app form for com.example.mail gets no datasets against the standard snapshot, and gets the login once "com.example.mail" is in the record's packages. A card record on a form with creditCardNumber and company fields fills only the card-number field. An identity form with given-name, family-name, street-address and address-level2 yields "Alice", "Martin", "1 rue Haute" and "Lyon".